The news and notifications journal has two problems. It fails when a push carrying a friend marker is shown before the contacts have loaded, and it also fails when the contacts permission is never granted. In those cases the title should simply show the raw phone number. Separately, when contacts arrive after news is already on screen, scrolling to the end can request the next page more than once. Each load should fetch only once.

Today `contactList` is a `lateinit` list that only the contacts observer assigns. Anything that reads it before the contacts arrive throws. Without the contacts permission they probably never arrive, so a push whose title holds a friend marker can crash the screen instead of showing the phone. I'd rather give the list a real starting value of empty than guard every reader with `::contactList.isInitialized`. With an empty list, the friend-name lookup finds nothing and the marker keeps the raw phone. When contacts do arrive later, the observer rewrites the titles that still carry a marker.

That same observer also calls `setRecyclerViewScrollListener` to re-arm paging. The function builds a fresh `OnScrollListener` each time and adds it to the recycler, and it never removes the one it added before. So after a late contacts load, two listeners probably both fire and each fetches the next page. Before building the new listener, I'll remove the previous `scrollListener` if it has been initialized.

Tests should cover three things. A marked push shown without contacts should display the phone. Contacts arriving later should turn that into the friend's name. Scrolling after re-arming should trigger a single page request.